The OMID session controller's field and constructor parameter names do not match what they hold. A `TrackingGroup` is called `tagName`. A `LoadedAd` is called `tagSource`. The placement id provider is called `referenceIdProvider`. The value passed to the OMID SDK as the content URL is called `partnerVersion`. Anyone reading or changing the session setup can easily pass or use the wrong value, especially the content URL, which looks like a version string. Rename these so each name says what it carries, with no change in behaviour.

The controller takes ten constructor arguments and stores most of them in public final fields. Four of those names are misleading. `tagName` is a `TrackingGroup`, and it is handed to `OmidUtils.createResources` as the verification group and to `VerificationError`. `tagSource` is a `LoadedAd`, which the controller uses to reach the verification OM URL, to check `getReportingShouldSample()`, and to build the `OmidSessionWrapper`. `referenceIdProvider` is the value provider forwarded to `OmidEventTracker`, and it is really the placement id. `tagRequestId` carries a tag prefix that adds nothing.

The worst one is `partnerVersion`. In `createNativeAdSessionContext` it sits in the argument slot right after the verification resources. That is where the OMID SDK expects a content URL, not a partner version. Anyone who sees the name would reasonably pass a version string there, and the SDK would then report a wrong content URL. The name invites exactly that mistake.

I want a pure rename. The new names are `placementIdProvider`, `requestId`, `verification`, `loadedAd` and `contentUrl`, and they apply to both the fields and the constructor parameters. Each `this.x = x` assignment stays aligned, and every use inside the class follows the new names. That covers the verification URL lookup in the constructor, the session context creation, the sampling branch and the `OmidEventTracker` arguments, the wrapper construction, and both error reports. The unrenamed fields keep their names, and the order of parameters and the logic do not change.

I considered two larger options. One is to also make the fields private or reorder the constructor into a clearer shape. The other is to introduce a small parameter object, given how long the argument list is. Both would touch every call site and mix a design change into what should be a safe, reviewable rename. The constructor is positional, so keeping the order means existing callers compile and behave identically.

The fields are public, so other code could read them by name, for example `controller.tagSource` or `controller.partnerVersion`. I still need to search the project for such accesses, including tests, before finalising. Any hit would have to be updated in the same change. Reflection-based or serialized access by field name would also break silently, so that search should include string references too. Inside this class I must be careful that no local variable or lambda shadows a new name. `verification` and `requestId` are plausible local names, so I'll check the areas around session setup.

Behaviour should not change, so existing tests ought to pass unmodified apart from any that touch the fields directly. A useful test to pin this down would build the controller with distinct values. It would check that the string given as the last constructor argument reaches `createNativeAdSessionContext` as the content URL. It would also check that the placement id provider and request id reach `OmidEventTracker` when the tag is sampled. Finally, it would check that a session setup failure reports a `VerificationError` carrying the same `TrackingGroup` that was passed in. That guards the mapping the rename is meant to make obvious.